On the pre-game placement screens (solo, and both players' screens in multiplayer), the board refuses to take a pawn on a centre-row cell. Picking one up and choosing such a cell, by touch or with the arrow keys and Enter, does nothing: the pawn stays held and the cell stays empty. That restriction is not wanted. Every cell the placement board offers should accept a pawn again, the same way on all three screens.

Each placement handler works out the touched cell's row X and returns early when X falls in the centre band. In SoloPreGameActivity and MultiPreGameActivity1, which add mapSize*mapSize*2/5 to the position first, that test is X < mapSize*3/5. In MultiPreGameActivity2 it is X >= mapSize*2/5. Because of that early return, none of the later logic runs for those cells: neither the empty-cell move nor the swap. I take the three guards out completely. Making them softer would still leave the screens behaving differently from one another. Without them, a centre cell goes through the same empty or occupied branches as every other cell. One thing I still need to check is what initializeMapEmptyCenter and the start of play do when a player has already put pawns in those rows. They will probably overwrite them or clash with them.

Two tests pin the old behaviour and have to go. One is in SoloGameTest and the other in MultiGameTest. Each places a pawn on a centre row using the keyboard and expects nothing to happen. Their helpers become dead code once they are gone: SoloGameTest.enter, the KeyEvent import it needed, and the private text(Activity, int) overload in MultiGameTest. A better test would check that a pawn moved onto a centre cell actually shows in that cell and is no longer held. It would also check that play can then start.